The variant-1 constructor of SheetContentLambda has its parameters misnamed. The IconButtonColors argument is called "shapes" and the Shape argument is called "colors", and the field comments repeat the mix-up. Anyone reading or changing this code could store or cast the button's colors and shape the wrong way round. The names and comments should match the real types.

SheetContentLambda builds its button variant, $variant = 1, from onClick, a modifier, an enabled flag, an IconButtonColors, a Shape, content and two changed ints. The IconButtonColors parameter is named shapes and the Shape parameter is named colors. Both the field comment and the constructor Javadoc describe the mapping in those swapped terms. At runtime nothing is wrong: the IconButtonColors value still goes into $entryId and the Shape into $label. The danger is for the reader. The Javadoc warns that invoke() must cast the fields back the same way or throw ClassCastException, and with names that lie, someone could easily "fix" the cast in the wrong direction.

I'll rename the parameters to colors and shape and fix both comments so $entryId holds colors and $label holds shape. I'll keep the field names as they are, since invoke() and the section variant probably rely on them. The assignments keep the same targets, so behaviour is unchanged. I still need to check that invoke() casts $entryId to IconButtonColors and $label to Shape. A test could build variant 1 and invoke it to pin that down, confirming no ClassCastException.